The buds detail screen wires several controls to a click listener called DetailClickListener2. Next to the other listeners in app.buds.ui, that name says nothing about what it handles. The sound-gesture options and the connected-device switch all go through it, with an integer option choosing the branch. Readers have to open the class to learn its purpose. The class should carry a descriptive name, and every place that uses it should be updated. Behaviour must not change.

Right now BudsDetailFragment builds DetailClickListener2(this, 1) and DetailClickListener2(this, 3) for the first and third sound-gesture options. In the connected-device block it builds DetailClickListener2(this, 2) for switchView, right after clearing its checked-change listener. The class doc says it handles clicks for several detail-screen controls, with the option deciding which branch runs. The "2" suffix only tells it apart from DetailClickListener, which this file also imports. I'm renaming it to BudsDetailFeatureClickListener. That matches the Buds-prefixed siblings BudsDetailToggleListener and BudsDetailClickListener, and it covers every branch instead of naming just one. The same pass gives SoundsClickListener2 a clearer name in SoundsFragment.

This is a pure rename. The constructor still takes the fragment and an Int option, and each call site keeps its option value (1, 3 and 2), so each control reaches the same branch as before. Besides the class declaration, the import in this fragment and the three call sites, I need to search the project for any other reference to DetailClickListener2, such as other fragments, tests or proguard/keep rules, since the old name will no longer exist. No new test is needed. The build succeeding shows all code references were updated. Any existing tests that tap these controls should still pass, which confirms each option value still reaches its original branch.